The mini-split scanning screens need their BLE device and Wi-Fi scan-result callbacks to match the parent-to-child callback contract, which hands over mutable lists. Today the fragments declare read-only lists, so they no longer line up with the contract. Scan results must keep reaching these screens.

Right now `MiniSplitScanningFragment` overrides `onScanningBleList` and `onScanningBleWifiList` with read-only `List` parameters. The callback interface, probably `ICallbackParentToChildVM`, now declares `MutableList<BleDevice>` and `MutableList<WifiModel>`. In Kotlin an override must match the parameter types exactly, and `List` and `MutableList` count as different types, so these overrides no longer match. I could go back to read-only lists in the interface. But the contract is set there, and its other implementers, `MiniSplitRegisterDeviceFragment` and `MiniSplitScannedListFragment`, need the same change. So I am aligning every override on `MutableList`.

The bodies do not change. The scanning fragment still previews only the first device and leaves the preview alone for an empty list. The Wi-Fi callback stays empty, and the scanned-list fragment still passes the whole list to its adapter. The main check is that the project builds with every implementer updated. A test should pin down that a non-empty list shows its first device and an empty list changes nothing.